The study-history screen should still list earlier records when nothing has been studied today. A user whose last sessions were yesterday or several days ago should see those entries under "学习记录" rather than an empty list, because the history is meant to cover past study.

The existing test in StudyJobsTest only checks the history with a record that the screen already shows ("转折与总结"). It says nothing about a day with no study. The likely cause of an empty list is that the history is grouped by day starting from today, and the listing stops or shows nothing when today's group is empty. I'll look at how the history view builds its day buckets. The fix belongs there, not in the seeding.

The test seeds two node_learn rows for user 1. One is at now − 86400, so yesterday. The other is at now − 3·86400, a few days back in a different module. Nothing is seeded for today. After openStudy and a tap on "学习记录", both node titles, "转折与总结" and "尾数法", must appear in host.texts(). Checking two separate past days guards against a fix that only handles yesterday. The failure message includes host.shows(), so a miss shows what was actually on screen.